Screens in the smartapp module look up layouts, views and strings through separate holder classes (LayoutIds, ViewIds, StringIds) instead of the module's generated resource class. This indirection hides resource references from normal tooling and is easy to let drift. References should use the standard resource class directly.

Today DefaultStyleIndexActivity inflates LayoutIds.activity_index and swaps StyledFragment into ViewIds.fragment_container. The fragments and dialogs do the same kind of thing: VersionFragment, AppInfoFragment, RemoveAdsDialog and AgreementDialog pass LayoutIds values to their constructors or inflaters, call findViewById with ViewIds, and call getString with StringIds. These holders probably just mirror resource ids. Going through them adds a second naming layer that lint and the IDE don't follow well, so I'll reference com.draveto.module.smartapp.R directly. Keeping the holders and repointing them would keep the same drift risk, so that's not the route I'm taking.

Each file needs the R import, and each lookup switches to R.layout, R.id or R.string under the same name. Behaviour should not change, including the format arguments passed to getString. Other callers of the holder classes still need checking, and so does whether the holders can be deleted afterwards. A smoke test should confirm that the index activity inflates, the fragment container gets StyledFragment, and the dialogs still find their buttons and message views.